The crop-frame code in SideCropControls uses local names like left2, top2, right2, bottom2, x3, y3, x1 and y1. Nothing in those names says which ones are canvas (screen) coordinates and which are image-pixel coordinates, and that distinction is exactly what matters when reading the drawing, hit-testing and resizing logic. This makes the code hard to follow and easy to break when someone mixes the two spaces. The locals should be renamed so each name states its coordinate space. The behaviour of drawing, touch handling and resizing must not change at all.

In the draw routine and the touch handler, the frame's image-space rectangle (this.left, this.top, this.width, this.height) is converted to canvas pixels through ZoomUtils. The touch position is also converted back into image pixels. The results sit in locals named left2/top2/right2/bottom2, x3/y3 and x1/y1. The numeric suffixes carry no meaning. In the touch handler both kinds of value sit side by side: canvas edges feed getPoint and isInsideRect, while image coordinates feed dragOffsetX/dragOffsetY and the new left/top during a move. A reader has to trace each assignment back to its ZoomUtils call to know which space it is in.

I'm going to rename by coordinate space. Results of convertHorizontal/VerticalImagePixelToCanvasPixel become canvasLeft, canvasTop, canvasRight and canvasBottom. Results of convertHorizontal/VerticalCanvasPixelToImagePixelBack become imageX and imageY. I'm reusing imageX/imageY in the resize routine for what are now x1/y1, since they are the same kind of value: the blocked touch point expressed in image pixels. One consistent vocabulary across the methods is the point. A comment or a wrapper type could also mark the spaces, but a rename costs nothing at runtime and puts the information at every use site. A small Rect holder would change allocation behaviour in onDraw and touch paths, and that is more than this needs.

The risk is a missed or swapped occurrence. The rename is purely local, so every use of the old names inside each method has to move together. That covers the four drawRect calls for the shading bands, the four drawHandler midpoint expressions, getPoint, isInsideRect, the drag offset setup, and both the ACTION_MOVE and ACTION_UP move branches. In the resize routine it covers the four edge cases. The comments that mention these names also need updating: the band comment about "top2..bottom2" and the worked example for the top edge with y1=150. Otherwise they will point at names that no longer exist.

I also have to make sure no new name shadows a field. The fields this code reads are left, top, width and height, plus moving and dragOffsetX/dragOffsetY, which look like fields too. None of them collides with canvasLeft or imageX, as far as I can tell. The parameters x and y stay as the raw canvas touch coordinates, and the blocked Point stays as is. Because imageX/imageY are declared in separate methods, reusing the names in the touch handler and the resize routine is fine. Whether those method names and the renamed locals appear anywhere outside their methods (subclasses, reflection) probably doesn't matter for locals, but a quick search of the project for leftover references is worth doing.

Nothing else should change. The conversions, the arithmetic (midpoints, height = top + height - imageY, and so on), the order of operations in the top and left edge cases, and the clamping all stay the same. The edge case worth checking is the ordering in the top and left branches: height and width must still be computed from the old top and left before those are overwritten. The rename keeps that order.

For testing, I want existing behaviour pinned, not new behaviour. A test or manual check should confirm that the shading rectangles and handle positions for a given frame and zoom are unchanged. It should confirm that a touch on a side handle still resizes, and that a touch inside the frame still moves it with the grab point held under the finger. It should confirm that resizing from the top edge keeps the bottom fixed, as in the comment's example: top 100 and height 300 with imageY 150 gives top 150 and height 250. The code must still compile cleanly, with no stale identifiers left behind.